In the photo album screen, the toolbar's page counter still reads "1 of 2" while the photo legends and credits are in French. The counter should read "1 sur 2" so the whole screen is consistently French, and the test should expect that.

The test opens the album from the main screen's preview image and reads the toolbar title, the photo legend and the credits. It expects "1 of 2" on the first page and "2 of 2" after setting the pager's currentItem to 1. The legends and credits ("Le lanceur avant le décollage.", "Agence spatiale") are already French, so the English counter stands out. This test file is the only one changing, which suggests the French counter string is already produced elsewhere and only the expectations here are stale. I still need to check the string resource or formatting behind the title to make sure it yields exactly "1 sur 2".

I update both expected lists, and also the poll condition that waits for the title to become "2 sur 2". If only the list changed, the poll would wait for "2 of 2", which never appears, and the test would time out. The test should fix the exact counter wording on both pages, along with the legend and credits staying paired with the correct page.